The badges tutorial in the first-time tutorial dialog shows the badge images swapped. The example labelled as inactive shows the unlocked badge, and the active example shows the locked one. New users learn the wrong meaning, so each image should match its label.

In the badges branch of `TutorialFirstTimerDialog`, after making `badgesTutorialLayout` visible, Glide loads `unlockedImage` into `badgeInactiveImageView` and `lockedImage` into `badgeActiveImageView`. That pairing is backwards. An inactive badge is the locked one, and an active badge is the unlocked one. The fix is to swap the two sources so `lockedImage` goes to the inactive view and `unlockedImage` to the active view.

I could instead rename the view IDs or swap the variables where `lockedImage` and `unlockedImage` are assigned. But the layout IDs read correctly, and the variable names probably match what they hold. Changing the two Glide targets is the smallest and clearest fix. It is still worth checking how those two images are set up, in case their contents are mislabelled. The `context?.let` guard stays as it is. A test should check that the inactive view receives the locked image and the active view receives the unlocked one.